The Vungle interstitial adapter casts adData to AdBase each time it reads adId, in both loadAd and show. The cast is noise and hides that adData already exposes adId directly. The wanted outcome is plain field access, consistent with the other ad adapters being tidied the same way, with no change in behaviour.

In VungleInterstitial, loadAd and show both resolve the placement through VungleSDK.getPlacementId(((AdBase) adData).adId). Elsewhere the self adapters assign new AdsData(...) to adData and then set adId and page on it, so adId and page are probably reachable on adData's declared type, likely inherited from AdBase. That makes the cast redundant. I'm removing it rather than adding a helper or a local variable, because the cast never narrowed anything useful. The same cleanup goes into VungleVideo, VungleNative, the Tapjoy adapters and the Self adapters, where the now-unused AdBase import also comes out.

I still need to check whether this file imports AdBase for anything else before I drop the import. Behaviour must not change. The same placementId should be looked up and logged in loadAd and show. A compile plus an existing load/show test is enough, asserting the placementId passed for a known adId.